Several Robolectric test classes each carry their own near-identical recursive walk over a view tree to find a TextView with given text or a view of a given type. These walks differ slightly, which invites drift and makes new tests copy the code yet again. I want one shared way for tests to search a view hierarchy, and for the existing tests to use it.

Right now DetailsScreensTest has private find(View, Predicate) and findText helpers. PairingTest has a boolean hasText that recurses on its own. RouterSettingsTest has a find that also requires View.VISIBLE. InternetSetupTest has both a text find with an exact/contains switch and a findType for class lookup. All of them do the same depth-first, pre-order walk: test the view itself, then its ViewGroup children in order, and return the first hit. The only differences are in the match condition. So the natural common core is a predicate-based find, which is the form DetailsScreensTest already uses. I'll put it as a static method on PairedRouter, since the tests already import that class, and add a findText convenience for the common exact-text case that returns a TextView.

Each caller keeps its own particular condition as a lambda. RouterSettingsTest keeps its visibility check. InternetSetupTest keeps its exact-versus-contains flag. The type lookup becomes EditText.class::isInstance. PairingTest's hasText becomes a null check on findText. Returning the first pre-order match keeps the current semantics, including matching the root itself. The now-unused ViewGroup, TextView and Predicate imports need to go. The existing tests passing unchanged is the real check here.